Posts made on December 31 and viewed on January 1 do not get the "昨天 HH:mm" label. Instead they fall through to the fallback date format, because the yesterday check only compares day-of-year numbers. The relative time display should treat yesterday correctly across a year boundary. Also, AiyaInfor overrides equals by aiyaid but not hashCode, so it behaves wrongly in hash-based collections.

The display-time logic compares nowCal and aiyaCal by subtracting their DAY_OF_YEAR values. A difference of 1 means yesterday, within under two days of elapsed time. Across New Year the difference becomes something like 1 minus 365, so a post from late on December 31 misses the "昨天" branch and lands in the final else. Comparing only DAY_OF_YEAR ignores the year. Adding year arithmetic inline would be messy, and leap years make "days in the previous year" awkward. I'd rather clone the post's Calendar, add one day, and check that YEAR and DAY_OF_YEAR both match now. Calendar handles the rollover and leap years itself. The disTime bound stays, and so does the same-day "小时前" branch, which still uses a difference of 0. That one is fine, since disTime under 24 hours rules out a year apart.

Separately, equals compares aiyaid but hashCode is inherited, which breaks HashSet/HashMap use. I'll derive hashCode from aiyaid with the usual long fold. Tests should cover Dec 31 23:00 viewed on Jan 1 at 08:00, a leap-year Dec 31, an ordinary mid-year yesterday, and equal hash codes for equal aiyaid.